In the downloads screen, a row whose download reports an unknown total size at first does not reliably keep updating once the real size becomes known. The queries behind the list and the progress polling also appear to leave cursors open. Separately, a final 100% progress update that arrives after a row's views were dropped for rebinding, but before the new views are attached, is skipped, so the row never collapses to its final size. The rows should keep refreshing, show correct sizes, collapse at completion and release their cursors, and tests should cover this.

Today DownloadController.bindViews nulls its view fields at once and attaches the new ones only when the posted binder runs. An update that lands in that gap finds null fields. The size text is already skipped when its view is null, but the 100% branch uses progressBar, speedText and stopButton with no check. So a final update queued before rebinding can hit a null view, and even where it survives, nothing replays it when the views arrive. The row then shows the progress bar and stop button forever. I plan to guard the collapse with progressBar != null. The binder will then rerun updateRunnable whenever progressValues is set. That way the latest values are applied as soon as the views exist.

Some other fixes look like the natural moves but are wrong. One is to post the update behind the binder. Another is to keep the old views until the binder runs. Either way the controller would write into views that now belong to a different row. Replaying from the binder relies on state the controller already holds. progressValues is written from the polling side and read on the main thread, so I make it volatile. The updater copies it into a local once, so all four entries (speed, current size, total size, percent) come from the same list. It no longer reads the field four times while a writer might swap it.

On the cursor side, BrowserUtils has query paths that return early or fall through without closing the cursor. I add closes where a path ends. Whatever code polls for a running download's progress also needs a look. It probably has to keep polling while COLUMN_TOTAL_SIZE_BYTES is -1, not treat that as finished or broken, and close each cursor before the next query. I have not confirmed how it behaves today. The test below is there to expose that.

In the test file, the FileDownloadManager shadow currently wraps the stock cursor to answer COLUMN_LOCAL_FILENAME and the status column. I keep that, but the shadow also records every cursor it returns. Polling runs off the main thread, so the list is a CopyOnWriteArrayList. A waitFor helper sleeps in short steps and idles the main looper until a TextView shows the expected text, with a deadline. The final assertEquals then gives a readable failure message rather than a hang.

The first new test offers two downloads and sets request 1's total size to -1. It opens the downloads screen and lets time pass, then sets the size to 8192. The running row must come to show "2.0KB/8.0KB". That proves polling survived the unknown phase. At that point at most one cursor from the shadow may still be open, namely the running poll's latest. Then bytes-so-far goes to 8192, and the progress bar must reach GONE within the loop bound. The count is "at most one" and not zero because the live poll may legitimately be holding its current cursor.

The second test drives the race directly. It builds a DownloadController and calls showProgress with a complete 100% list. Only then does it call bindViews with fresh views, and it idles. The bar and stop button must be GONE and the size text must read "8.0KB". That pins both the null guard and the replay from the binder. It needs ImageView, Shadow, CopyOnWriteArrayList and DownloadController imports.